Every Robolectric test that drives the app repeats the same two things by hand: building and setting up MainActivity, and finding the fragment shown in its fragmentContainer. This duplication appears across many test classes and is error-prone to keep consistent. The tests should share one way to start the app and read its current screen, so that any future change only needs to happen in one place.

In this tip-and-rate flow test, startWithPrompt builds MainActivity with Robolectric.buildActivity(...).setup().get(), and a private screen property reads supportFragmentManager.findFragmentById(R.id.fragmentContainer). The same pair is copied into the about, dispatch, favourites, home-fragment and MainActivity tests, and into TipAndRateControllerTest. MainActivityTest even keeps its own private MainActivity.screen extension. The cause is simply that there is no shared helper, so each test grew its own copy.

I'll put a top-level startApp() and a MainActivity.screen extension (returning Fragment?) next to the existing test utilities in com.ralvirex.premiumapp3, and import them everywhere. Here the local screen getter stays, but it now delegates to activity.screen, so shows and waitUntil calls are untouched. The Robolectric import is no longer needed in this file. I'll keep the nullable type, because the callers rely on ?.view and casts. Behaviour must stay identical, so the existing tests passing unchanged is the check.